The task detail screen uses local names that hide their purpose. Both failure callbacks call their parameters `resolve` and `reject`, though one is the server response and the other is the retryable request. The hold-install bitmap is named `back` in two places, the content layout and its height use `ll` and `ll_height`, and the back-press flag is the misspelled `isRuning`, when it really means a download is in progress. Rename these to match what they hold so the file is easier to read and review. Runtime behaviour must stay exactly the same.

This class has several local names that mislead readers. The two `HttpCallback.onFailure` overrides, for `appTaskGiveUp` and `appTaskDetail`, call their parameters `resolve` and `reject`. Those words suggest promise-style settlement, but `resolve` is an `ApiResponse`, read for `getResultCode()` and `getMessage()`. `reject` is a `RequestTask`, handed to `AppHelper.showTaskDialog` so it can be retried. I will rename them `response` and `task`, which says what they hold. The existing comments already describe result code 10000 as a retry and everything else as closing the page, and they stay accurate.

In the two install paths, the bitmap from `AppHelper.getHoldInstallBitmap()` is called `back`. One path is in the download-finished flow and the other is in `case 6` of the status switch. "Back" reads like a background or a back action, but this is the guide image shown before install. I will use `holdPic` in both places so they stay consistent. Each is a local in its own scope, so there is no clash. The anonymous `DialogCallback` only calls `installDownloadedApk()` and never refers to the bitmap, so the final modifier in the first path does not affect the rename.

The auto-scroll block uses `ll`, `ll_height` and `scrollView_height`. I will rename these to `contentLayout`, `contentHeight` and `scrollViewHeight`, which fits the camelCase used elsewhere. The resource id `R.id.ll` must stay as it is, because changing it means editing the layout XML. Only the Java local changes. The comparison stays a strict `contentHeight > scrollViewHeight`, and the scroll target stays the difference. Equal heights still do not scroll.

In `onBackPressedAction`, `isRuning` is misspelled and vague. It is set to true only when the app is not installed and `AppLoader.getStatus(taskInfo.UrlDownload) == 2`, and it then picks the "放弃并暂停下载" button text. I will call it `isDownloading`, because that is what the button label means. The earlier comment already says status 2 means a running download, but I am not checking that status code in `AppLoader` itself. The name rests on that comment and on the label.

All of these are method-local names or parameter names, so no other file is affected. The parameter renames are legal because Java overrides only match on parameter types. The one thing to check is that no nested anonymous class or lambda in these scopes refers to the old names. The closures I can see use `PlayTaskDetailActivity.this` and instance methods, not the renamed locals.

Since the behaviour is unchanged, any test should pin the existing behaviour, not the names. Result code 10000 on either endpoint should open the task dialog with the same request object and leave the activity open. Any other code should set `TaskJumpHelper` result 0 and close, and on the detail endpoint it should also toast the server message. The back-press dialog should show the pause-download label only when the app is not installed and the status is 2. A hold bitmap should defer installation until confirm, and a null bitmap should install right away. If these checks pass before and after the rename, the work is done.